The Pandian bill-list test covers voiding a bill, including the refusal to void an already-voided bill. It does not check what happens afterwards when someone opens or prints that voided bill. I want the test extended so that viewing a voided bill shows a read-only form, marked as voided in its subtitle and with goods selection hidden. Printing it should still get as far as the print queue. Without this, regressions in the post-void view and print paths go unnoticed.

The existing test voids a bill and then checks stock and the "已作废单据不能再次作废" toast. It never uses the other list actions on a voided bill. Judging by the indices already in use, menu option 3 opens the bill in PandianForm and option 2 prints it. I plan to pick option 3 and take the next started activity from the list's shadow. I then build a PandianForm from that intent with Robolectric and assert two things. The action-bar subtitle should read "盘点单 [显示:<number> (已作废)]", and the goods-selection button bt_selectgoods should be View.GONE, since a voided bill in view mode must not be editable. That needs the android.view.View import.

Printing is harder to observe. As I understand it, printing puts the bill on a queue held by GlobalVar.jabberserver. With no printer connected, that queue broadcasts the "com.dalradex.broadcast.msg.tryconnectprinter" action so the main screen can connect one. That broadcast is the only visible effect, so it becomes the assertion. First I give GlobalVar.jabberserver a fresh MultiJabberServer on the application context, because the test environment probably leaves it unset. I also clear earlier broadcast intents so an older broadcast cannot satisfy the check. The queue probably works off the main thread, so I poll with LoggedIn.waitFor until the broadcast appears rather than checking right away. This pins down that printing a voided bill is still allowed and reaches the queue.